LockFreeQueue currently imports Placeholder and Symbol from kotlinx.coroutines' internal package. That package is a private implementation detail of a third-party library, so it can change or disappear without notice. It also makes the queue depend on that library just for two trivial markers. The queue should work with types owned by this project and behave exactly as it does today.

Right now LockFreeQueue reaches into kotlinx.coroutines.internal for two things. One is LockFreeTaskQueueCore.Placeholder, the marker grow() writes into a copied slot when the old array still holds null there. It records the logical index i the element will have. The other is Symbol. The enqueue path uses Placeholder on the walk into newer arrays: it sets the element only if the slot holds a placeholder whose index equals tail, and otherwise ends the walk. The dequeue path returns null when it finds a placeholder. The behaviour is fine; the dependency is the problem.

I'll add small app.dispatch classes with the same shape. Slot has a public int index. Symbol has a name and prints as <name>. I'll swap every Placeholder use for Slot and drop both imports. Keeping the field name index means the tail comparison and the construction in grow() keep working without restructuring. I'd rather copy than wrap the library types, because wrapping keeps the dependency. Symbol's uses in this file probably resolve to the same-package class once the import goes, but that still needs a look, as do other callers of the old types. A test should cover growth while a writer is mid-enqueue: the element lands in the copied Slot, and a dequeue hitting an unfilled Slot returns null.